When a signed-in driver whose account has no company or cars opens the cab-choosing screen, the screen does not behave as it claims: it should show an empty list and close the loading dialog, but the server's reply with no car list breaks it. I want that case to give an empty list with the dialog dismissed, covered by a test. The forgot-password test should also check the full address, not just its ending.

ChooseCab's response handler deserializes the reply into Cars and loops over carsDetail to build the rows. Its comment says an empty car list gives an empty list view and still dismisses the loading dialog. But when the driver has no company, the reply probably carries no car list at all, so carsDetail is null. The for-each loop then throws before the adapter is set and before the dialog is dismissed. The smallest fix is a null check on cars before the loop, so the code goes on with an empty cdetail as it already does for an empty list. I could instead make the deserializer default the field to an empty list. That would change behaviour for every caller of Cars, and a local guard is enough here.

In chooseCab in AccountTest, I set the driver in GlobalCache before the first launch and launch ChooseCab before any DriverInfo is registered for that driver. The test waits for the adapter to appear, asserts a count of 0, and asserts that ShadowDialog's latest dialog is no longer showing. This needs the ShadowDialog import. After that the existing company-1 path runs as before. I move the setDriver call earlier so both launches use the same cached driver. Separately, the forgot-password check compares the whole data string with assertEquals instead of endsWith, so a wrong base address can no longer pass.